The records fragments no longer match the contract of their shared fragment base class, which now asks subclasses for the layout, binding variable and view model through overridable getter methods rather than properties. The screens need to build again and keep the same layouts and activity-scoped view models.

RecordsAnalysis currently overrides bindingVariable, layoutId and viewModel as Kotlin properties with custom getters. The base class contract is probably now a set of abstract getter methods, most likely declared in Java. Kotlin will not let a property override a method, so the property overrides no longer compile. I'll turn each one into an expression-bodied override of getBindingVariable, getLayoutId and getViewModel. The bodies stay the same: binding variable 0, R.layout.records_analysis, and a fresh ViewModelProvider on requireActivity() with providerFactory on every call. That call still returns the activity-scoped RecordsViewModel, so the KDoc about sharing still holds.

The same conversion is needed in every subclass of the base fragment and dialog, including those that return null from getViewModel, keep nullability, or assign a second view model as a side effect. Those side effects must stay. Reads like viewModel.logTag probably still resolve through synthetic property access if the base is Java, but I need to check that. A test should confirm each screen inflates its layout and gets the activity's shared view model instance.